ServiceEntityFactory and the other generated-style factories are typed against ad-hoc Factory and Provider2 types that live under different packages. They should use the standard Dagger Factory and javax.inject Provider types, so the factories plug into Dagger's graph and no longer depend on these scattered look-alike types.

Today ServiceEntityFactory implements factory.Factory<MerchantDataMapper> and holds a provider.Provider2<MerchantAddressMapper>. The field, the constructor and the static create method all take that Provider2. Across the codebase the same pattern uses different packages: factory.Factory, injection.Factory, app.logging.Factory, provider.Provider2, inject.Provider2, providers.Provider2. So factories cannot be handed the providers Dagger actually produces. I could add an adapter from Provider2 to Provider. Instead I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, which fixes the root cause and keeps the Factory name unchanged in the body.

The same swap goes into every sibling factory, including the ones that use fully qualified names inline. The get() body and the doc comment stay as they are. It still needs a look whether get() relies on any Provider2-specific method, since javax.inject.Provider only offers get(). Any callers of create that pass Provider2 instances need updating too. A test should build the factory from a javax.inject.Provider. It should check that each get() returns a new MerchantDataMapper around whatever mapper the provider yields at that call.